Loading the scene image from the raw resource can come up short or break when the stream's available() underreports the size or read() returns the data in small pieces. It should always read the whole resource, so the wireframe data and its length are complete.

Right now LoadImage sizes both WFData and the scratch buffer Tmp from file.available(), then loops only while nTotal is below that length. If available() is smaller than the real resource, the loop stops early and the tail is lost. If a read then returns more than the remaining space, the copy into WFData runs past its end. The error check only logs when nTotal differs from len. Since available() is only an estimate, I can't trust it as the total size.

My plan is to read until read() returns a negative value. I'll give Tmp some extra room beyond len and grow WFData with Arrays.copyOf whenever the next chunk wouldn't fit. The log now fires only when nTotal < len, because reading more than the estimate is fine. I'd rather grow the buffer than trust available() more carefully, because the stream may hand back any chunk size. A test should use a stream that caps available() and each read's length. It should then check that getWFDataLength matches half the real byte count.